The customer detail header view no longer lines up with where the shared helpers and the application accessors now live. It imports ClickGuard, DateFormatUtils, EventTracker, MeetCustomerEntity, ToastUtil and setRightDrawableSize from old `com.common` locations. It also uses `InsuranceApplication.apiService` for strings, resources and copying text, and `InsuranceApplication.instance` for the constitution (voice info) list. The header should build again against the current locations and accessors. Its behaviour must stay exactly as it is: WeChat copy with its toast, header height, name fallback and the physique popup.

Today the header view does several things that need an Android Context. When a WeChat name is present, tapping copy tracks event 100359 and copies `wxName`, then shows a toast built from `br_m_insurance_we_chat_copy_success`. It sets the header container height from `DimensR.dimen.x135` when the birthday button is visible and from `DimensR.dimen.x110` otherwise. If the name is empty it falls back to `br_m_insurance_un_know`. For WeChat-bound customers it formats `br_m_insurance_we_chat_remark_name`. All of these go through `InsuranceApplication.apiService`, which is being used as a context here. The physique popup reads `voiceInfoList` from `InsuranceApplication.instance`.

The underlying problem is that the supporting pieces have moved. The view still imports them from their old places, so the references point at the wrong things. ClickGuard, ToastUtil and the `setRightDrawableSize` extension now sit in `com.ralnevex.insurance.customer`. DateFormatUtils is under `com.util`, EventTracker under `com.evtelin`, and MeetCustomerEntity under `com.customer`. On the application side, the object to use as a Context is `InsuranceApplication.application`, and the voice info list is reached through `InsuranceApplication.insuranceClient`. The sibling star-tags view and the authenticate activity are moving the same way, from `apiService` to `application` with the same relocated helpers, so I want this file to match them.

One option would be to leave thin forwarding aliases behind in the old packages so this file keeps compiling untouched. I'd rather not. The other call sites are already being pointed at the real locations, and a shim would keep two names for each helper alive. So I'll change the imports to the new packages and swap the accessors directly. The logic in the view stays as it is.

A few details need care. Not everything moves: `ImageLoader` and the `copyText` extension are still imported from `com.common`, and the star-tags view imports a different `ImageLoader` from `com.support`. I should check that the `com.common` ones still resolve rather than assume they do. The `R` and `DimensR` aliases stay as they are. The gender icon size still comes from the view's own `context.resources` with `R.dimen.x24`, so it doesn't depend on the application accessor at all. I also need to confirm that `insuranceClient.voiceInfoList` has the same type and nullability as the old `instance.voiceInfoList`. The popup strips "质" from `habitus` and hides the details button when nothing is left, so a change from null to an empty list could quietly alter that behaviour. The `copyText` callback now runs on `application`, so `copyText` has to be an extension that accepts that receiver type.

Beyond this file, any other users of `apiService` as a Context, or of the old `com.common` helper paths, will probably need the same treatment. That is worth searching for across the module rather than fixing one file at a time as the compiler complains.

For tests, I'd pin down the visible behaviour so the move can't drift. With a non-empty `wxName`, the copy path should fire the tracking code and show the copy-success toast. With an empty or null `wxName` it should do neither. The header height should follow the birthday-button visibility. The name should show the unknown-name string followed by a trailing space when empty. The WeChat remark line should be visible only for `isWxBoundCustomer == true`. The physique popup should find a matching description for a value like "阳虚质" and hide the button when stripping leaves nothing.